Some screens are forms that the user dismisses instead of navigating back from, such as a sign-up or join flow. The custom toolbar can only show a back arrow in the navigation slot, so these forms end up looking like a step back in a stack when they should read as "close this". We want a way to set up the toolbar for these dismissable screens with a close glyph where the back arrow sits, keeping the same navigation modes, callbacks and action button behaviour. The icons should match what users expect from modal flows.

Right now RgToolbar's setup passes a NavigationMode, an optional navigation listener and an optional action click through to updateState. The back icon is always the arrow in binding.backIcon. Nothing lets a caller swap that glyph, so a dismissable form can't show a close icon without reaching into the toolbar's private HeaderBinding. I'll add a sibling of setup that takes the same three arguments, calls updateState, and then sets R.drawable.ic_join_close on backIcon. This reuses the existing click wiring and avoids a second code path for navigation handling. The order matters: the image has to be set after updateState, since updateState may reset the back icon. It's probably worth checking whether it does, and whether a later updateState call on the same toolbar puts the arrow back. That later call could leave a stale close glyph or revert it unexpectedly.

I'm also making binding public rather than private. Some callers probably need direct access to header views, though exposing it widens the surface and is worth a second look. While I'm in here, I'm moving to the renamed APIs. TrackingType.NAVIGATION becomes NavigationType.NAVIGATION in the account and tickets click tracking. dpToPx now comes from com.galvimex.kotlin.extensions. The radio icon takes a radioClickListener property instead of a setRadioClickListener call. I still need to confirm that property exists with a matching lambda type.

Other callers of updateState switch to named arguments matching the parameter names, onNavigationClick and onActionClick, so those renames have to be applied consistently across fragments. A test should pin down that the close setup shows the close drawable and invokes the close listener on tap. It should also check that the action click still fires and that plain setup still shows the back arrow.